The schema builders declare each field's type as a bare integer code: 0 for string, 1 for date, 2 for integer, 3 for boolean. Readers have to remember what each number means, and a wrong digit is easy to miss. Field types should be readable at the point of declaration, with no change in behaviour, so the schemas are easier to review and harder to get wrong.

Right now the builder for the date dimension creates its FieldSchema entries for dateField, initialMonth, visible, yearLabelMode and weekMode with a trailing type argument of 0, 2, 3, 2 and 2. The same bare numbers appear in DimensionDefSTB, MeasureDefSTB, RelativeDateLevelDefSTB, ExternalFieldFormatSTB and probably other builders I still need to check. By how the fields are used, 0 means string, 1 date, 2 integer and 3 boolean. I want to replace every literal with the matching named constant on FieldSchema: TYPE_STRING, TYPE_DATE, TYPE_INTEGER and TYPE_BOOLEAN. I am not switching to an enum, because FieldSchema's constructor takes an int and the numeric codes may be stored or compared elsewhere. Named int constants leave every call site and any persisted value unchanged.

The constants must equal the old codes exactly, or schema parsing changes without any visible sign. I need to confirm they are defined on FieldSchema with those values. I also need to map each literal correctly, including the indexed-field constructor forms such as "compare", "compareLabels", "storageType" and "flattenLevel", where the argument order differs. A test should build each schema and check that every field's type matches its earlier code.